The music list can only show the music category, so other category screens (videos, documents and the like) cannot reuse its rows and have to duplicate them. The list should be able to show any category path in the same row layout, with music remaining the default. Rows should also size correctly inside the list, and the file size text should use the shared size formatter.

Right now MusicAdapter's only constructor hard-codes openPath("music://", false), so the adapter is tied to one category. I want a second constructor that takes the path. The existing two-argument constructor then delegates to it with "music://", so every current caller keeps the same behaviour. I prefer a constructor parameter over a setter called after construction. The base class's openPath starts a background listing straight away, and a later call would start a wasted second load. The loadCount check would discard that first result, but passing the path up front avoids the extra load entirely.

createHolder currently inflates item_music with a null parent. The row's layout params are then dropped, and rows probably lose their match_parent width inside the RecyclerView. Inflating against parent with attachToRoot false fixes that. The size text switches from FsPathUtils.formatFileSize to formatSize, matching the rename that HistoryItemHolder follows too. Other callers of the old name still need checking. A test should build the adapter with a non-music path and assert that getCurrentPath returns it and the rows show that category's entries. It should also measure a row to confirm it spans the list width.